The remembered-effect lambda still casts its composer argument to the unclear types `qe` and `re` and reads a field called `a`. A reader can't tell what the lambda expects or what value it hands to the provider. The composer types and that field should have meaningful names so the effect wiring can be followed.

Right now `invoke` casts `composerArg` to `qe` and passes it to `Require.effect`. It then casts the same composer to `re` and hands `re.a` to `provider.provide` along with `keyPtr`. These names say nothing about their roles. From the usage, `qe` is probably the general composer type, and `re` is a narrower composer that carries a value. I'm giving them descriptive names, `BaseComposer` and `ValueComposer`, and calling the field `value`. The casts and the `composer.getClass()` null check keep the same positions, so the runtime behavior stays the same.

The renamed types have to exist in their own files, and every other reference to the old names across the project needs updating. That includes other lambdas and `Require.effect`'s signature, which I still need to check. This is a pure rename, so there is no new behavior to test. The existing composition tests just need to compile and pass, which confirms the right value still reaches `provide`.